The single time picker dialog's API is awkward from Kotlin. The prompt argument is named `tips` rather than reading as the dialog's title, and the listener has to be passed through a Java-style setter. Callers such as the event-start and registration-deadline pickers should use a clear title argument and plain property assignment for the listener, with no change in behavior.

Right now InfoView builds `SingleTimePickerDialog.newInstance(tips = "请选择活动开始时间")` and then calls `dialog.setTimeSelectedListener(object : OnTimeWheelPickerListener { ... })`. The listener's `onDateSelected` writes `mParams.eventStartTime` from `parseTimeInMillis`. LimitView already passes `title = "请选择报名截止时间"` to `newInstance`, so the dialog is probably moving to a `title` parameter and exposing `timeSelectedListener` as a public var. Once that happens, `tips` and the setter call no longer compile at this call site.

The fix here is to rename the argument to `title` and turn the setter call into an assignment to `dialog.timeSelectedListener`. I keep the anonymous `OnTimeWheelPickerListener` object and its body exactly as they are, along with the FragmentActivity-guarded show. I could keep a deprecated `setTimeSelectedListener` in the dialog for compatibility, but it is cleaner to update every caller instead. I should still search the project for any other `tips =` or setter uses. A quick check is that selecting a time still updates `eventStartTime` and the label.